The saved-product entry builds its layout modifiers through ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP. That name says nothing about what the call does. It is used for the column and for both rows, and anyone reading the composable cannot tell that these are full-width layout steps. The same call shows up on other screens too. The entry's modifier construction should read as the standard Compose layout call it actually is, and the layout should stay exactly as it is today. That makes the code easier to follow and review.

ProductContent creates three modifiers from Modifier with the arguments 0.0f, 1 and null: the column's base modifier, the name-and-price row modifier, and the status row modifier. Each one goes through ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP, and the column then adds its 16 and 14 values on top. The shape of the call, a Modifier plus a float fraction, a default mask and a trailing null, matches the default-argument form of fillMaxWidth. The entry is a column holding full-width rows, so that reading fits. I'm inferring this from the shape of the call rather than from anything the name tells me.

I'll import androidx.compose.foundation.layout.fillMaxWidth and call it directly in all three places. The arguments stay exactly as they are, so behaviour is unchanged, and the existing comment about the shared base modifier stays accurate. With no uses left, the import of o.ProtocolDetectingSocketHandlerHandlerInfo goes. I'm not wrapping the opaque helper behind a better-named local function, because that would leave the unclear name in place. The same class also exposes OverwritingInputMerger, getCertificatePinner and setIconSize. In other files those map to OverwritingInputMerger, size and fillMaxSize, and some effectTypeIsVoIP calls map to height, so each call site has to be matched to its real function, not swapped mechanically. This file only uses effectTypeIsVoIP.

The same replacement is needed in the other screens that call the helper. I still need to check whether anything else references ProtocolDetectingSocketHandlerHandlerInfo before deciding it can go. A test should confirm the product entry lays out the same as before. The column and both rows should still span the full width, and the column's extra 16 and 14 values should still apply.